The shared user-action listener, the progress-loading helper and the pay API now use stricter Kotlin types, and the web fragment that bridges JavaScript no longer compiles against them. It needs to build again while behaving exactly as before: the loading dialog, the order-info request, the order-pay callback to the page and the back-navigation rules for the lines and payment-status pages.

`BaseJSWebFragment` treats `OnUserActionListener` as an interface and implements it with a bare object expression. Across the project it is now a class to subclass (`NotesFragment` moves off `BaseOnUserActionListener` to it), so every object expression has to call its constructor. I only override `onOrderPay` and forward the code as a string through `mCallBackFunction`. That stays the same, and the other callbacks probably fall back to the class's defaults, which I should confirm. `ProgressLoading.create` now takes a non-null `Context`, but the fragment's `context` is nullable. In `onActivityCreated` the fragment is attached, so asserting with `context!!` is fine. `requireContext()` would also work. `getOrderInfo` on `PayApi` now declares a mutable map, so I build the `order_id` map with `mutableMapOf`, as the AA-cancel call in `PublishDataViewModel` does.

In `canGoBack`, `mBridgeWebView.url` is treated as nullable. The `!=` comparison against the lines URL handles null, but `contains` on the payment-status prefix does not, so I assert there. A null URL, for example before the first page loads, would throw. The check sits inside a `try`, and I still need to look at what its catch returns so back-press stays sensible. A test should cover three things. Back does not go back in history on the lines page or on a payment-status page. It goes back on other pages that have history. An order-pay result reaches the JS callback as its string code.